The startup task that gathers security checks is hard to read. The local variables passed to the recorder have names that say nothing about their contents, or that mislead. The one handed to `rolesAllowed` is called `proxyVal61`. The string arrays handed to `addMethod` are all called `logic`, though they probably describe the intercepted method's parameters. Anyone checking which checks are attached to which interceptor methods has to cross-reference the recorder's signatures to know what each value is. The locals should carry names that match what they hold. Behaviour must not change.

Each block in this task does one small job. It pulls a value out of the `values` array or out of `startupContext`, casts it, and passes it to a `SecurityCheckRecorder` method. The first calls to `rolesAllowed` take `values[1]` and `values[2]`, cast them to `String[]`, and store the returned checks under `proxykey138` and `proxykey139`. The later blocks fetch a builder from `proxykey147` and a check from one of the stored keys. They then call `addMethod` with an interceptor class name, a method name (`<init>` or `intercept`), a `String[]` taken from `values[3]` through `values[10]`, and the check. The code is correct. It just reads badly.

The problem is naming. `proxyVal61` tells a reader nothing, and the same name shows up in unrelated tasks. In the Resteasy root-path call and in the context-propagation calls it holds completely different things, so it cannot serve as a meaningful name anywhere. `logic` is worse, because it suggests the array carries check logic. The check itself arrives separately as the `SecurityCheck` argument. Judging by where the array sits, after the class name and method name, it is most likely the list of parameter types that identifies the method overload. Before I commit to `parameterTypes` I want to look at the `addMethod` signature to confirm. For the `rolesAllowed` argument, `roles` matches what a roles-allowed check consumes.

I am keeping the change to local names only. I could restructure the blocks, inline the temporaries, or rename the `proxykeyNNN` context keys. The keys are the contract between tasks, though. The comment in this file says the `addMethod` calls fetch the checks back by key, and in the Resteasy boot task a comment warns that renaming the handler key breaks later tasks. So every key string, every `values` index, every cast, and the order of arguments stay exactly as they are. The `retNNN` locals that feed `putValue` also stay, since renaming them adds nothing here.

Scoping is the edge case. Each call lives in its own brace block, so reusing `roles` in the two `rolesAllowed` blocks and `parameterTypes` in all eight `addMethod` blocks causes no shadowing or redeclaration conflict. The old names were already reused in the same way. One thing to be careful about is keeping each block's pairing intact. `values[3]` goes with `proxykey142` for `AuthenticatedInterceptor.<init>`, `values[10]` goes with `proxykey139` for `RolesAllowedInterceptor.intercept`, and so on. A slip while editing could silently swap a check onto the wrong method.

The same cleanup belongs in the sibling startup tasks that use opaque names for recorder arguments. Those are the Resteasy static-init root path, the context-propagation provider and extension lists and the shutdown context, the Sentry config, and the Resteasy boot request-handler arguments. In each one I name the local after the parameter it feeds, and I leave keys and indices alone. In the Resteasy boot task the variables going to `vertxRequestHandler` must keep their current positions. The `HttpConfiguration` value comes from `values[1]` and the `ResteasyVertxConfig` value from `values[3]`, and their names should follow that, not the index order.

Since nothing about behaviour changes, there is nothing new to assert. The check is that everything still compiles, plus a startup test confirming the roles-allowed, authenticated, deny-all and permit-all checks are still registered against the right interceptor methods. That should be pinned per method name and parameter array, so an accidental swap between blocks would fail rather than pass unnoticed.